Two problems come up with push notifications in the messaging service. Downloading a notification image leaves the HTTP connection and its stream open after each attempt, so repeated pushes leak resources. Also, when several notifications are showing, tapping one can open the splash screen with another notification's message and id. Each tap should deliver its own notification's data, and image downloads should release everything they open.

In downloadBitmap I open an HttpURLConnection, hand connection.getInputStream() straight to BitmapFactory.decodeStream, and return the result. Nothing closes the stream or calls disconnect, and when an exception goes to the catch block the connection is never released either. I'll hoist the connection variable out of the try so an outer finally can call disconnect whenever it is non-null. The stream goes in a local variable with its own inner try/finally that closes it after decoding. A try-with-resources would do the same job for the stream, but the explicit form matches the style already in the file. The method still returns null on any failure, including a bad url, because the existing catch stays as it is.

The pending intent bug comes from calling PendingIntent.getActivity with request code 0 every time. Intents that differ only in their extras compare equal, so every notification lands on the same PendingIntent and the "msg" and "nid" extras get mixed up. Passing notId as the request code gives each notification its own intent. If two pushes ever share a notId they will still collide, and I'll leave that as it is. For testing, I want two notifications with different notIds to open SplashActivity with their own extras, and a failed download to return null with the connection disconnected.